If the phone pauses the MIDlet and then resumes it early, before the game thread has built the game, pausing crashes on the missing game and the resumed app can stay flagged as paused. An early pause and resume should be harmless: the game should still reach the language picker and main menu.

At the moment pauseApp in BubbleGunMidlet sets isPaused, resets keys and then calls _game.mSound.StopSound unconditionally. The canvas's hideNotify does the same with _game.mSound and SoundVol. Before the game thread has created _game, both of these dereference null. On resume, VSERV_BCI_orgApp_Start_001 only sets the canvas current. It relies on the canvas clearing isPaused in showNotify, and that happens only once the game exists. So an early resume would probably leave isPaused stuck at true. My plan is to guard both sound calls with a null check and to clear isPaused directly in the start path. I prefer this to deferring the pause until the game exists, because it needs no extra state.

In LifecycleTest I want the existing pause/resume test to first do an early cycle on a freshly launched midlet. That means pauseApp, then hideNotify on the _canvas, then startApp. After that the test continues to the picker and main menu and asserts isPaused is false. To support this, the main-menu navigation in the Phone helper needs to become an instance step, toMainMenu, that can run from a Phone obtained after launch.